Feeding a Rex with the last food item in a hand stack misbehaves. When a tamed Rex is hurt, or a wild baby Rex is fed and the taming roll fails, the heal or growth should use that item's nutrition value. With a stack of one, the value is probably lost or the call fails. The other tamable dinosaurs appear to share the same feeding flaw and should be fixed too.

In mobInteract, both feeding paths call m_142075_ before reading itemstack.getFoodProperties(this).m_38744_(). That call probably shrinks the stack. With one item left, the stack is then empty when it is asked for its food properties, so there is no nutrition to read. The injured-tamed path passes it to m_5634_ to heal. The baby path passes it to m_146758_ after a failed nextInt(3) roll, or when onAnimalTame blocks taming. Larger stacks work, which is probably why this went unnoticed.

For the heal path, I move the m_5634_ call ahead of m_142075_. For the baby path, the item has to be used up before the roll, so I read the nutrition into a local first and pass that to m_146758_ later. Caching the nutrition once is simpler than re-reading a stack that may be empty. Pachyr, Majunga, Stego, Carchar, Compy and Dilo have the same pattern and get the same reordering. The remaining entities still need a check. A test should feed a stack of exactly one item to an injured tamed Rex and confirm health rises by the nutrition value. It should also feed one item to an untamed baby, force a failed roll, and confirm it ages.